The page-snapping code in MultiTypeHolder clamps values with a project-local range helper, while the rest of the codebase is moving to the standard Kotlin range functions. Keeping a private duplicate of a library routine invites drift and confusion. The clamping here should go through the standard library's coerceIn, and the fling and page-distance behaviour should stay exactly as it is today.

In the fling calculation the code computes a target page from the decay offset divided by pageStep, plus the current page. It clamps that target to 0..pageCount. It then clamps it again to one page either side of the current page, with lower floored at 0 and upper capped at Int.MAX_VALUE, and once more to 0..state.pageCount(). The result, minus currentPage, is multiplied by pageStep, made absolute, and reduced by pageStep. A negative distance falls back to 0. Every clamp goes through RangeUtils.coerceIn. Other files are making the same swap from their own helpers (CollectionUtils.coerceIn, CollectionUtils.clamp, g_2.q, ud.g_2.p) to kotlin.ranges.RangesKt.coerceIn, so this file should follow.

The change itself is simple. I replace the RangeUtils import with RangesKt and call RangesKt.coerceIn at all three sites with the same arguments. I am not restructuring the nested clamps. The outer 0..pageCount clamp matters because lower and upper are only bounded by 0 and Int.MAX_VALUE. I still need to check that RangeUtils had the standard inclusive semantics. I also need to check how it behaves when min is greater than max: Kotlin throws in that case, which could happen if pageCount were negative. A test should pin down flings that land past the last page, before page 0, and more than one page away. Each should report a distance of at most zero beyond one pageStep, unchanged from before.